The active trip screen no longer builds against the reworked active trip state, its event set and the shared navigation destinations. Its events and store calls use names and shapes that no longer exist. The segment departures screen is now reached through a different destination. The screen needs to compile again and behave as before. Close, exit, feedback, segment departures, refresh and pager syncing with the live step should all still work. Effects must still be acknowledged so they do not run twice. It matters because the active trip screen is what users see during a trip.

Today ActiveTripFragment dispatches events such as ActiveTripEvent.Refresh, CloseClicked, ExitClicked, DeparturesClicked, FeedbackClicked, FeedbackSent, PageSettled, StepsUpdated and EffectHandled. It subscribes through a free observeState(store) helper. It calls activeTripStore.feedbackConfig() as a function, observeSteps for step updates and finishTrip() when the trip ends. It opens Destination.Departures for a segment, and getAnalytics declares an Analytics.Screen return type. The event type, the store and the destinations have all been reshaped, so none of these references resolve any more.

The event set now follows a different vocabulary. Parameterless events are singletons reached through INSTANCE, which is why Refresh, Close and Dismiss are dispatched as ActiveTripEvent.Refresh.INSTANCE and so on. That matches how the state test calls reduce(ActiveTripEvent.Close.INSTANCE). The close button maps to Close and the exit button to Dismiss. A segment tap becomes MoreTapped(stop, toStop), feedback becomes FeedbackTapped, and the feedback result becomes FeedbackResultReturned. The pager settling becomes PageChanged, and new steps arrive as ActiveTripUpdated. The Destination hierarchy now has TransitSegmentStops(from, to), so the OpenSegmentDepartures effect navigates there with the same two stops. On the store side, feedbackConfig is a property, the listener is addStepsListener, and ending the trip is clear(). The comment about finishing the trip before closing still holds. getAnalytics has to declare Analytics.Event to match what the base class expects. Observation moves to the store.observeState extension, which the vehicle number screen also uses now.

I want to map each call onto the new API one for one rather than add adapter shims that keep the old names alive. Shims would leave two vocabularies around and hide the mapping from the state reducer. A straight rename keeps the fragment thin. Every decision about paging, closing and confirmation stays in the reducer, where it can be tested without Android.

There is one spot I need to check. After handleEffect, the old code dispatched EffectHandled so the store could drop the effect. The comment warns that otherwise the same effect would run again on the next emission. The new event set offers no such event under that name, and this call ends up dispatching Refresh.INSTANCE. I have to confirm in the reducer that Refresh actually clears the pending effect. If it only refreshes data, every emission would replay navigation or modals. I also bring in the setTopPadding import, since the layout work around insets probably needs it. I should confirm it is actually used so it does not sit there as an unused import.

Feedback has edge cases. The button is hidden when feedbackConfig is null, and the click handler checks it again, so a missing config still does nothing. The steps listener still ignores null trips and only dispatches ActiveTripUpdated for a real value. The listener and the pager callbacks stay tied to viewLifecycleOwner, so they are disposed with the view as before.

Tests should pin the reducer behaviour the fragment relies on. The pager should follow the live step with a ChangePage effect only while the user is on that step. After a user swipe, a later ActiveTripUpdated should leave the effect unchanged. Close should yield FinishTrip only when the live step is the finished one. It should open the exit confirmation modal for an earlier step or when there is no active index. A test that Refresh clears a pending effect would also cover the acknowledgement concern.